On another user's profile, following them updates the follower count, but the posts grid stays on whatever pages were already loaded and does not start again from the first page. Also, tapping the posts count before the profile has loaded should not open anything. Both cases need tests that pin the behaviour down.

In OtherUserProfileActivityTest the grid currently shows 10 posts. Scrolling to position 9 pages in the next ones until the adapter holds 12. After a follow, the screen refreshes its header, but the paging state probably stays where it was, so the grid keeps 12 items. I want a follow to reload the profile from page one, the same way pull-to-refresh does on the Me tab. After clicking txtFollowUnFollow, the test waits until txtFollowers reads "1", then checks that the adapter is back to 10 items. The reload code in the activity needs to reset its page counter and clear the list before it fetches. That part still needs a look.

The second case opens a profile for a user id of "99". The test server probably has no such user, so no profile data ever arrives. Tapping layoutPosts should then start no activity. It should not launch the video player with an empty or null list. The activity's click handler needs a guard for "not loaded yet", and the test asserts that nextStartedActivity is null.